The interstitial ad code in the secured contacts screen calls single-letter methods a() and b(), and its comments refer to them the same way. This is hard to read and doesn't match the named ad API used elsewhere. It should use the readable loaded-check and show calls.

Today exitWithAd checks interstitialAd.a() and, if that is true, calls interstitialAd.b(). Closing is then left to the onAdClosed() callback set in initAds. Otherwise the screen closes at once. The comments near onAdClosed and exitWithAd name a() and b() too, so a reader can't tell that they mean "is the ad loaded" and "show it". The other screens are moving to the same isLoaded()/show() names, and MusicPlayerActivity now imports InterstitialAd directly in place of com.google.android.gms.ads.g. This file should match them.

I'll swap a() for isLoaded() and b() for show(), and update both comments so they name the real calls. Behaviour should stay the same. The null check on interstitialAd stays, and so does the else branch that closes the screen straight away. This file's field declaration and initAds probably still need a look, to make sure they use the named InterstitialAd type, setAdUnitId and setAdListener, or it won't compile. A test should pin down two cases. With an ad loaded, back shows the ad and the activity finishes only after onAdClosed. With no ad, or a null ad, the activity closes at once.